The filter sheet can't read the list filter state under the names it uses. It expects a `FilterStatus` type with an `isVisible` flag, plus `DEFAULT_DATE_TYPE` and `DEFAULT_TRIP_PURPOSE` defaults. The nested filter state and its companion only offer other names, so the sheet can't be wired to `ListState` until they line up.

Today `ListState.FilterStatus2` keeps its visibility in `visible`. Its companion holds the defaults as `defaultDateType` (`DateTypeThisMonth`) and `defaultBrariVel` (`BrariVelAll`). The filter sheet refers to `FilterStatus`, `isVisible`, `DEFAULT_DATE_TYPE` and `DEFAULT_TRIP_PURPOSE` instead. I rename the field to `isVisible`, because the sheet reads it as a Boolean property and the `is` prefix is the usual Kotlin form.

For the type, I add a typealias `FilterStatus` for `FilterStatus2` rather than renaming the class, so current users of `FilterStatus2` keep compiling. For the defaults, I add companion values that point at the existing ones, so each default still has a single source. The field rename is the breaking part: every constructor call that passes `visible =` by name, `copy(visible = ...)`, and read of `.visible` on this class needs updating. `DatePickerStatus` keeps its own `visible` and should stay untouched. A test should check that the new companion names equal the old defaults and that `FilterStatus` and `FilterStatus2` are the same type.